The VOD browser, recordings and series list screens are moving to the Leanback grid widget, but their focus handling and selection restoring still assume the old list view. Focus requests when entering these screens and re-selecting a previously chosen item should keep working on the grid, so D-pad navigation lands where users expect and the selection callback still fires.

Right now the focus-search handling for the three fragments uses `listView != null` as a sign that the view hierarchy exists. It then reacts to index 130: with a null rect for the VOD browser and series list, and for recordings it reloads only when the rect is null. The series branch focuses `getBinding().listView`. In the key callback, an item is found in the adapter's `items` and restored via `selectPosition(index, new TypedWrapper(0, keyCallback))`. With the list replaced by a grid, those list fields probably no longer fit. So I gate on `rootView`, which still means "the view is alive", and have the series fragment focus `gridView`. The conditions on index and rect stay exactly as they are.

For selection I use the grid's own `setSelectedPosition(index, task)` and don't keep a custom `selectPosition`. That overload takes a ViewHolderTask, so `SelectionListener` now extends ViewHolderTask, with a default `run` that forwards to `onSelected`. The wrapper probably already implements `SelectionListener`, so it can be passed unchanged. The `index >= 0` guard still skips items that are missing. The fragments need a `rootView` field and a `gridView` binding, and the key callback's `recyclerView` must be the grid type. Those need checking in the other files. Tests should pin down two things: a focus request with 130 and a null rect reloads recordings and focuses the series grid, and after `setSelectedPosition` `onSelected` receives the selected holder.